The chat history message dialog's onCreateView inflates its layout straight into the container that the framework passes in. The content view then gets attached to that parent before the fragment machinery or the DialogHost can place it. This can break showing the dialog, typically with a "child already has a parent" failure. The view should be returned unattached so it can be added later, as the existing comment intends.

Right now onCreateView calls inflater.inflate with the layout resource and container, using the two-argument form. When container is non-null, that form attaches the inflated hierarchy to container and returns the root. So contentView ends up parented before it reaches peer.view's onDialogShownPrimary, and before the fragment returns it. The nearby comment says the flag is left clear so that onViewCreated (or m, when d is set) attaches the view. That plan only works if the view has no parent yet. A second attach probably throws.

I'll pass false as attachToRoot. Container still provides layout params, so the root's layout attributes keep working, but nothing gets attached. Passing null as root would also avoid attaching, but it would drop those params. When container is null, both forms behave the same. I'll also update the Javadoc to match. A test should check that the returned view has no parent, both when a container is given and when it is null.